The RxBus event classes have generic, misleading names. IntPair carries a follow state and a user id, and PostSnapshot and PostWrapper carry up-vote and down-vote updates. Subscribers read opaque fields like first and second. Rename the events so each one says what it signals and which fields it carries, with no change in behaviour.

In UserActivity, after a follow toggle succeeds, the code posts `new IntPair(profile.getIsFollow(), profile.getId())` on RxBus and then updates the session follow count. The subscriber in PostListFragment reads `event.first` and `event.second`, so the meaning is only clear from comments. RxBus dispatches by class. That means the vote events also depend on two distinct but meaningless wrapper classes, PostSnapshot for up-votes and PostWrapper for down-votes. A generic pair could also collide if someone reused it for another purpose.

I'm switching this file to FollowStateEvent with the same argument order: follow state first, user id second. Its fields are isFollow and userId. Every publisher (PostDetailActivity, RelationshipActivity, SearchActivity) and the PostListFragment subscriber need to switch together, or events get posted with no listener. The `updateFollowCount(profile.getIsFollow() == 1)` call stays as it is. A test should check that following from this screen still updates the follow button in post lists for that user id.